On the reset-password screen, the validation feedback for the new-password and confirm-password fields misbehaves. Typing quickly queues a separate delayed check for every keystroke, so the same validation runs many times. If the user leaves the screen before a queued check runs, the check touches views that no longer exist and can crash the app. The "Passwords must match" error also shows up when the two passwords do match but fail the strength rules, and it stays visible after the passwords become valid. Only one pending check should run after typing pauses, checks should be harmless after the view is gone, and the mismatch error should appear only on a real mismatch.

Each field's TextWatcher creates a new Runnable in afterTextChanged and posts it to handler with a 500 ms delay. It never cancels the one posted before, so a burst of typing leaves a queue of checks. All of them read the live Editable, so each one does the same work. I want a true debounce: before building the new Runnable, call handler.removeCallbacks on the previous one so that only the latest check stays pending. The comment about scheduling then needs to say that each edit replaces the pending check. A posted Runnable can also fire after onDestroyView has cleared _binding. The binding getter probably throws in that case, so each Runnable should return early when _binding is null. I could instead remove the callbacks in onDestroyView, but the guard inside the Runnable keeps the fix local to each watcher and covers any path that leaves the view.

In setValidity, the valid branch sets passwordValid and styles the reset button, but it never clears the confirm field's error. An old mismatch message therefore stays after the user fixes it. I'll set that error to null there. The else branch always writes "Passwords must match, please try again", even when the strings are equal and only Util.validatePassword fails. I'll make that message conditional on firstPasswordTextValid != confirmPasswordTextValid and clear it otherwise. The new-password field's own error still covers weak passwords.

Tests should pin down these cases. Several quick edits should cause one validation run. A check that fires after the view is destroyed should not crash. Equal but weak passwords should leave no error on the confirm field. Going from mismatched to matching valid passwords should clear the error. Different passwords should still show the message.